In the lock screen overlay service, the names of the two controllers do not match what they are. The SongInfoPage is held in a field called topController, yet it is built from infoView, not topView. The PlaybackNotifier is held in infoController, yet it is built from topView. A comment has to explain this crossed naming, and the factory methods are just as vague. This misleads anyone reading or changing show and hide logic. The fields and factory methods should be named after the types they hold or build, with no change in behaviour.

Today the service keeps two instance fields. topController holds a SongInfoPage created by createController(infoView), and infoController holds a PlaybackNotifier created by createInfoController(topView). The names point at the wrong views, which is why a comment by the assignment spells out the swap. The same fields are used in hideOverlay, which calls hide() on both when topView is non-null. They are also used in the teardown path, where MusicEventBus.removeListener takes infoController.getViewId(). Anyone reading those call sites would assume the top controller belongs to topView. That is false.

I could swap the names so each matches its view, but "top" and "info" would still be vague. Naming each field and factory after its type is plainer, so I'll use songInfoPage and playbackNotifier, with createSongInfoPage and createPlaybackNotifier. That keeps the names correct however the views are arranged, and it lets me cut the comment down to the part that still helps: hideOverlay calls hide() on both. The early null return in the notifier factory when mainViewEnabled is false, and the topView null check, stay as they are. This is a pure rename.

The factories are public static, so other code in the project may call createController or createInfoController. That still needs a search before I rename them, and the same goes for reflection or string references. Only this file is changing, so if outside callers exist, those callers won't compile. No new test is really needed. A build, plus the existing show and hide flow on the lock screen, should confirm that both controllers are still created from the same views and hidden in the same order. It should also confirm that the listener is still removed using the notifier's view id.